On first run, if the user picks a keyboard layout twice before the main menu appears (ABC, then Qwerty), the settings store ends up with more than five records. Record 1 still says "ABC" instead of the final choice, so the later choice is lost. The store should hold exactly one set of five settings, always reflecting the most recent choice.

Today the first-run save in KeyboardLayoutScreen calls rs.addRecord for each value: the layout name ("Qwerty" or "ABC"), the mode, labelFirst, labelSecond, and the sound setting. If the choice handler runs twice before MainMenu shows, the second pass appends five more records. Readers that use fixed record ids 1 to 5 then see the first choice. The update store written in AppInfo has the same append-only pattern. The fix has to be to write by id, not to append blindly. Deleting and recreating the store would also work, but it adds churn and another failure path.

I'll add a shared helper in AppInfo, putRecord(rs, id, value). It calls setRecord when getNumRecords() is at least id and addRecord otherwise. I'll use ids 1 to 5 here and the KIND constants in AppInfo. This relies on record ids starting at 1 and being sequential in a fresh store, which holds for MIDP stores that were never deleted from. It also fixes a latent bug: the old code passed st.length() alongside getBytes(), and those differ for multibyte strings. The start test should press left then right soft keys, then check that SettingRS has 5 records and that record 1 reads "Qwerty".